Two H5/extras paths behave in ways nobody has pinned down. Calling `getDomainAddress` with an empty parameter object should fall back to the default key and answer with the game host's address, not a failure. Role data from the page that carries no call type should be dropped: no channel submission and no `onPoolRoleData` callback to the page. Both need test coverage so they cannot regress.

The extras test already checks `getDomainAddress` with explicit keys. "game" answers with 1111 and the local pool game URL. "cdn" answers with 1211 and "fail:no host answers for cdn". The missing-key case is not checked. I expect an empty JSON object to fall back to the default key, so the answer should begin with the same 1111 game-address line. I match with `messages().startsWith` instead of `says`, so the check stays on that prefix. I still need to confirm that the lookup treats an absent key as the default and does not report a failure.

For role data, a valid submission already updates the hn669 role record and evaluates `window.onPoolRoleData && window.onPoolRoleData("h5_role")`. I want a "{}" payload with no call type to go nowhere. The check is that after `host.settle()`, the last evaluated JavaScript is still that same callback, so no new script ran. The bridge handler probably needs a look to confirm it returns early when the call type is missing. This work sits alongside the guards in `PoolSdkHelper` on `gameProxy`. That makes test setup reset both `context` and `gameProxy` between tests, so leftover state cannot hide either case.